The local translation screen tags chat messages with the raw role strings "LOCAL_INPUT" and "LOCAL_SPEECH" in several places, and the auto-read (text-to-speech) loop compares against the same literal. A typo in any one spot would quietly break the display or the playback of local messages. The roles should come from one shared definition on the message entity.

In the activity, typed text is appended as an IMMsg whose role is set to "LOCAL_INPUT", and recognized speech as "LOCAL_SPEECH". Later the TTS loop walks the adapter data and only reads aloud a message whose role equals "LOCAL_INPUT". These three literals must match exactly, and probably also match whatever the adapter uses to choose a view type. Nothing ties them together, so one misspelling would compile and then silently skip playback. I will refer to IMMsg.LOCAL_INPUT and IMMsg.LOCAL_SPEECH instead. If those constants do not yet exist on IMMsg, I need to add them there with the same string values, so that roles already in use keep their meaning.

I keep the "constant.equals(role)" ordering so a null role stays harmless. I still need to check the adapter and any other place that switches on these strings and point them at the same constants. Behavior should stay identical. A small test can pin that down: a typed message still gets spoken, and a speech message never does.